The test helpers that bring a user to the main screen each drive the start screen themselves: they pick India (+91), type the phone number and enter the password. The app's sign-in now goes by address and password, so these copies follow a flow the tests should no longer use. Every test that needs a signed-in user should go through the address sign-in, defined in one place.

Right now MainScreenTest.signedIn creates a Phone, launches it and waits for ActivityStart. It picks "India (+91)" with PhoneSignUpTest.pickCountry, types me.phoneNumber into etUsername and clicks btnOK0. It waits until layoutPassword is visible and layoutVerifyCode is gone, then types the password, clicks btnOK2, waits for ActivityMain and idles. RandomMatchTest, ProfileJobTest, CallTest and ApplyHostTest each carry their own near-copy of this, with different timeouts. CallTest also has a retry that logs out a leftover user. Since sign-in moves to address and password, I'd rather not patch five copies. EmailSignInTest.signedIn(me) becomes the one path, and each helper delegates to it. After that, View and ActivityStart are unused here and their imports go.

Things to check: the shared helper probably has to handle CallTest's leftover-signed-in case and allow a long enough wait, since the callers used 10, 15 and 60 seconds. It also has to end on ActivityMain after an idle, because callers tap the bottom bar right away. The existing MainScreenTest cases should still pass, which pins down that the helper returns a Phone sitting on ActivityMain.